The start-up test covers only one launcher, the default MyDrateto, and checks that it opens at the tariff choice. There are many brand launchers, though, and some of them (allatix, bradetro, elroro, tcc) open at the login rather than the tariff choice. A brand that starts at the wrong screen, or that fails to start at all, would go unnoticed. Every launcher should be started as Android would start it, and each should be checked to land on its proper first screen. For the login-first brands, the login should show its initial program message.

Today the start test uses the plain Robolectric runner and builds only com.drateto.fns.MyDrateto. It idles the main looper once and asserts that the view Middle holds is a TeleChoice. It also asserts that the decor view's text contains "資費選取". The test carries its own recursive texts helper for that. Nothing exercises the other brand launchers, so the login-first brands are not checked at all.

I want a single test that runs once per brand, so I switch to ParameterizedRobolectricTestRunner. A Parameters method lists the brand names, and the display name is set to "{0}" so that a failure names the brand. I build the launcher class from the name as "com." + brand + ".MyDrateto". That means each entry has to match a real package. "drateto.fns" works because the default launcher lives in com.drateto.fns. Doing it by reflection needs an unchecked cast, which I suppress on the test method. Writing 28 near-identical test methods would be the alternative, and it is not worth it.

Other new tests (MiddleTest, TeleChoiceTest) need the same plumbing, so I move that into a shared AppTest class. It provides launch(launcher, online), middle(), waitFor, texts and the dialog helpers, and I import them here instead of keeping a private texts. I launch offline: launch with online false clears the active network info. A brand that starts at the login then cannot reach anything during start-up, and its outcome stays deterministic.

The split between the two first screens is a fixed list, LOGIN_FIRST, holding allatix, bradetro, elroro and tcc. Every other brand is expected to behave like the current default test: the view is a TeleChoice and the screen text contains "資費選取". For the login-first brands I assert that the view is an Authorize. The login screen appears through the program's own threads, so idling the looper once is probably not enough. I use waitFor, which idles the looper until the view with id 1100 exists, for at most 10 s, and fails with a clear message if it never does. I then check that the text of that view is exactly the PROGRAM_INIT message from SystemMessage followed by a newline. Reading the message from SystemMessage, not hard-coding the text, keeps the test independent of the wording.

Edge cases: state from one brand's run could leak into the next, for example DratetoApplication.instance or a saved "charge" file. That depends on Robolectric resetting the application per test, which still needs a look. A saved charge with showTele set to "N" skips the tariff choice entirely, as TeleChoiceTest shows, so each run has to start with a clean file store. The test should pin down two things for every brand: the class of the first view, and the visible text that proves the screen actually rendered.